BufferedRangeUtil has picked up thin alias helpers that only forward to other methods. logAtCallSite just forwards to logWithCause, and toInt only wraps Ints.saturatedCast. Callers should use the canonical logging helper directly, so the utility class carries fewer duplicate entry points and is easier to maintain.

Today the NullPointerException handler in SwitchingTransformer logs through BufferedRangeUtil.logAtCallSite. That method does nothing but pass all its arguments to logWithCause, which attaches the cause, injects the log site, and logs the message. The alias exists only under the name this one caller uses, so it adds surface without adding behaviour. I am removing it and pointing the caller at logWithCause. The message, class name, method name, the '\u014e' line value and the file name stay the same, so the logged output should not change. The same cleanup drops toInt in favour of calling Ints.saturatedCast directly at its call sites.

Once the alias is gone, anything else still calling logAtCallSite or toInt will fail to compile, so I need to search the project for other callers before removing either method. The other call sites should probably move in the same change. A test should check that the error log still carries the exception as its cause and the same injected site.